The calculator screens, starting with the air-core inductor one, extend an unclear base class `m.c_2` and call cryptic methods `w0()`, `X(true)` and `b0(true)` to set up the action bar's up button. This is hard to read and maintain. The screens should use the standard AndroidX activity base class and its documented action bar API, with the same back/up behaviour as now.

Today `Air_Core_Inductor_Calculation` extends `c_2`, and at the end of setup it checks `w0()` for null, then calls `X(true)` and `b0(true)` on it. Going by the matching pattern in the sibling screens, `w0()` is probably the support action bar, `X` is probably setDisplayHomeAsUpEnabled, and `b0` is probably setHomeButtonEnabled. Nothing in these names says that, so every reader has to guess. I want to extend `AppCompatActivity` directly and use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I keep the null guard because a theme without an action bar returns null.

I could keep `c_2` and only rename its methods. But the goal is the standard API, and many screens share this same block: Discharge_Time, Current_Divider, Anderson_Bridge, Ohm_Law and others. So I'll migrate them all the same way. I still need to check whether `c_2` adds any behaviour beyond AppCompatActivity that these screens rely on. A check should confirm that the up arrow still appears and navigates back.